The checkout screens reach the shared checkout state through several differently named imports (checkout, session, b4), each exposing its own accessors, for example hasProfile/profile, getSelectedCard, getCurrentCard, getCreditCard, clear, reset, and instance.getOrderData(). Callers cannot tell whether these refer to the same state. The checkout code should use one checkout session object with a single vocabulary for the order, the selected card, the pending-card flag, and clearing. That way the summary, address, delivery and card screens all read and reset the same data.

In the summary activity, openCreditCardEditor and the dialog button handler check CheckoutSession.hasProfile() and then pass CheckoutSession.profile to openEditCreditCard. finish() calls CheckoutSession.clear(). Other screens call reset(), getCurrentCard(), getSelectedCard(), isPendingCardPayment or instance.getOrderData() on types imported from different packages. The "profile" here is really the card the user picked. I am moving every caller onto the one object in app.search and its names: selectedCard, pendingCardPayment, orderLiveData, setOrder and clearCheckout.

I could keep a hasProfile-style helper, but a direct null check on selectedCard is enough, and it keeps the condition and the argument on the same property. Both edit paths in this activity must switch together so they agree. finish() must call clearCheckout. The choose-address back handler and the add-address unsaved dialog need the same call, otherwise one screen leaves stale state behind. The view model's isUsingCreditCard branch maps to pendingCardPayment, and OrderPaymentValidator now gets selectedCard. I should probably check that those two carry the same meaning as before. The card list still puts the session card first even when the same card is also in the loaded list. A test should check three things: the editor opens with the selected card when one is set, it falls back to the order path when none is set, and finishing the activity clears the session.